The tab highlight colours in MyVideoDrawFragment take the selected-tab white from a third-party picture-selector library's resources. The fragment should resolve that white from the app's own resources, so the tabs don't depend on, or break with, that library's internals.

When the playlet or video tab is selected, MyVideoDrawFragment sets that tab's TextView to white and the other to R.color.white_45_color. The white currently comes from com.luck.picture.lib.R.color.white, while the dimmed colour already comes from the app's own R. That is an odd cross-module dependency for a basic colour. If the picture library is removed, upgraded, or stops exposing that colour, this fragment breaks to compile for no real reason. I'll switch both selected-state calls to R.color.white so both colours come from the same resource table.

The app's R probably needs a white colour defined. It may already resolve through merged resources, but I still need to check that a white entry exists in the app's colours and add one if not. The two branches stay symmetric: the selected tab is white and the other is white_45_color. A test, or a quick UI check, should confirm that toggling between the tabs still swaps these two colours correctly.